The column subscribe callback, `OnProgressListener`, still describes an upload-progress event. Its method name, doc comment and parameter names (bytesWritten, estimatedTime, and so on) don't match what it carries: a tapped column's did, pid, tid and price. Implementers misread it and give the arguments confusing names. It should read as a subscribe-click event.

Every place that uses `OnProgressListener` treats it as "a column's subscribe or renew button was tapped." `ColumnListAdapter`, `ColumnAdapter` and `ProfileColumnAdapter` fire it with a did (0L or -1L in some adapters), pid, tid and price. `SubscribeFragment`, `ColumnListActivity` and `ProfileCommonActivity` respond by opening a pay dialog. The interface still declares `onProgressUpdate` with progress-style parameter names and a progress comment. That has already caused `ProfileCommonActivity` to name its arguments uid, money and times and pass "money, times" to `showBottomDialog`, which is really tid and price. The values are correct, but the code reads wrong.

I'm renaming only the method, its parameters and its comment, and leaving the interface name alone. Renaming the type as well would touch every import and field, so I'm keeping this change small. Every implementer and caller has to change together, or the build breaks. Both anonymous listeners in `SubscribeFragment` need the rename. In the subscribed-tab one, the recording of `currentColumn` must stay exactly as it is. Behaviour shouldn't change, so compiling cleanly is the main check. A test could still check that tapping a column forwards pid, tid and price unchanged to the callback.